Opening an article currently waits only for the feed config before the detail request goes out. The detail screen should now also reflect the reader's personalised A/B setup, which comes from the location/A/B answer, so the request must not be sent until that setup is settled, whether the lookup succeeds or fails. Otherwise some readers get a detail page built without their A/B values. Loading must still be skipped when the fragment has been detached in the meantime. The fragment should also take its publications data from the shared managers hub instead of its own master-data manager.

Today `loadWhenConfigReady` returns early when there is no activity, then takes `FeedConfigManager` as a `BaseComponent`. If it is ready it calls the abstract `loadDetail()` right away. If not, it registers a callback that calls `loadDetail()` only while `isAdded()` is true. Separately, `publicationsManager` is a `MasterDataManager`, set from `getActivity()` right after `readArguments()` and before `initAdapters()`, because `initAdapters` calls `loadPubList`. `getPublicationsManager()` exposes it with that type.

The need is a different readiness gate. The detail request should wait on `CtnPersonalisedAbManager`, which I take to be the component that holds the personalised A/B state. It probably settles after `AbTestManager` answers, the same answer that `UserLocationManager` now listens to. I could keep `FeedConfigManager` and chain a second wait on the A/B component, but nesting two waits adds detach checks and ordering problems. Gating on the one component is simpler, as long as it covers what the detail request needs; I still need to confirm that. Since it is used as a `BaseComponent`, the `isReady()` check and the deferred callback stay as they are. The early return on a null activity and the `isAdded()` guard also stay. While touching this, I am renaming the abstract `loadDetail()` to `buildDetailRequest()`. It returns a `Request<?>`, so the new name says what it does, and every subclass override has to follow the rename. The nearby comment still speaks of "the feed config", and I may want to reword it.

For publications, the field and the getter become `ManagersHub`, fetched with `ManagersHub.getInstance(getActivity())` at the same point, ahead of `initAdapters`. That keeps the `loadPubList` ordering intact. The `FeedConfigManager` and `MasterDataManager` imports go away. Callers of `getPublicationsManager()` need checking against the hub's API.

The main edge case is readiness. If the A/B component never turns ready after a failed lookup, articles would never load. `UserLocationManager` finishes its lookup on error, and I need to confirm the A/B component does the same. Tests should cover four things: the request is built at once when the component is ready; it is deferred until the component turns ready; it is not built if the fragment was detached before then; and each subclass overrides `buildDetailRequest`.